The swipe-to-delete and drag-to-reorder callback for our list screens no longer fits the rest of the code. It builds on unclear one-letter names for its base class, its overrides and its adapter calls, and it switches on list types called PROJECT_LIST, TASK_LIST and DESC_LIST, which no longer match the list type names used elsewhere. Reordering, swipe-to-delete, the trash icon and the drag shadow should keep working as they do now. The code should be written against the standard RecyclerView touch-helper API and the current list type names, so it builds and can be maintained.

Right now SwipeDeleteCallback extends a base called c0 and overrides methods named i, j, e, k and l. It takes holders typed RecyclerView.b0 and reads viewHolder.i and viewHolder.g(). It notifies the adapter through adapter.a_3.c and adapter.a_3.d. It loads the trash icon and its tint through f.i.c.c.b and f.i.c.d.a, and builds its flags with h(3, 4). The names are unclear, and the comments have to explain them ("cleared in l when the item is released"). The when blocks that add and remove the drag shadow branch on ListsType.PROJECT_LIST, TASK_LIST and DESC_LIST. Other code now refers to ListsType by names like simpleRounded, so those branches no longer line up.

The fix is to map every member to the real ItemTouchHelper.Callback API by its signature and role. i draws with a Canvas, dX, dY and isCurrentlyActive, so it becomes onChildDraw. j returns a Boolean for two holders and swaps records, so it becomes onMove. e returns the flags, so it becomes getMovementFlags, and h(3, 4) becomes makeMovementFlags(3, 4), which is up and down for drag and left for swipe. k takes positions and x/y, so it becomes onMoved. l takes a nullable holder and an action state, so it becomes onSelectedChanged. Holders become RecyclerView.ViewHolder, with itemView and adapterPosition. The notify calls become notifyItemMoved(fromPos, toPos) and two notifyItemRangeChanged(pos, 1, null) calls, in the same order. The drawable and color lookups go through ContextCompat.getDrawable and ContextCompat.getColor. The comments that mention l get the real name.

I could keep the short names and add wrappers or aliases. That would still hide which framework hook each method overrides, and a wrong mapping would be harder to catch. With `override` on the real names, the compiler checks every signature against the library. That is the check I want here.

For the enum branches I map by which container each branch touches. The listsShadowContainer branch becomes ListsType.simpleRounded, which matches how other code treats simpleRounded as the rounded project-style cell. The taskShadowContainer branch becomes simpleTodo, and the descShadowContainer branch becomes fAQDescription. The same mapping has to apply in both places: where the shadow is set while dragging and where it is cleared in onSelectedChanged. I still need to confirm that simpleTodo and fAQDescription exist in ListsType and that each matches the holder layout the container assumes. The remaining branches and their shadow values stay as they are.

Things to keep intact: the cancel path still clears the rect, calls super.onChildDraw, and resets vibrated and wasBeyondThreshold. The tint is still applied after draw. Position 0 still gets no movement flags. onMoved still just calls super. adapterPosition can be NO_POSITION while a layout is pending, and onMove uses it as an index without checking, so that needs a look; the rename changes nothing there. The class is abstract, so subclasses that implement the swipe handler under the old short name need updating too. The same goes for any callers that pass the old enum constants, and those probably live in other files.

A test should drag an item and check that the adapter's records are swapped and that move and range-changed notifications go to both positions. It should check that getMovementFlags returns 0 for position 0 and the up/down plus left flags otherwise. For each of the three list types, it should check that the right shadow container gets the drag shadow and has it cleared back to zero when the action state returns to 0.